The app crashes on devices older than KitKat. In the activity's WebView setup and URL-change handling, it calls WebView APIs that those Android versions lack. It should run on older releases too, and videos on the index page should still autoplay there. A test should cover the pre-KitKat path.

Right now MainActivity calls setAllowUniversalAccessFromFileURLs and setMediaPlaybackRequiresUserGesture unconditionally. Those settings only exist from JELLY_BEAN and JELLY_BEAN_MR1 respectively. When doUpdateVisitedHistory sees the index.html asset URL, it calls evaluateJavascript("playVids();"), and that method is KitKat-only. On older devices these calls fail, so I'll guard each one with Build.VERSION.SDK_INT checks, following the existing LOLLIPOP guard around setMixedContentMode. The two settings can simply be skipped on older versions. Skipping playVids would lose autoplay, though. So below KitKat I'll fall back to loadUrl("javascript:playVids();"), the same trick the other case branch already uses for play().

In the test, I want doUpdateVisitedHistory on INDEX to still produce the evaluateJavascript call at the default SDK. Then I'll force SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers and assert that the last loaded URL is "javascript:playVids();". The original SDK_INT has to be restored in a finally block so later tests aren't affected.